The XML response parsers in XmlParseResponseUtil drop data. For the first-upload request response, resultCode and uploadResult are only reported when the reply has a newContent element. A reply with just a result block comes back with default values. For the upload-task response, only the first array slot is ever set, and it gets the last entry read, so every uploadTaskInfo and fileUploadInfo entry after that is lost. Callers need the result reported whether or not newContent is present, and each listed task and file returned in its own slot, in document order.

In parseNormalFirstUploadRequestXml, output.resultCode and output.uploadResult are assigned only in the end-tag branch for newContent. The result tag is read and parsed into local variables, but if the response has no newContent nothing copies them into output. The fix is to also copy resultCode and uploadResult into output when the result element closes. If newContent also appears, its closing branch assigns the same values again, so the two paths do not conflict. The existing comment that warns about this limit needs to become a short statement of the new rule.

The second parser handles uploadTaskInfo and fileUploadInfo. On their end tags it always writes `uploadTaskInfoArray[0] = info` and `fileUploadInfoArray[0] = fileUploadInfo`, and it keeps using the same object for the next entry. The later fields overwrite the earlier ones, so only the last entry survives, and only in slot 0. I'll add a taskIndex and a fileIndex counter, each set to zero when its array tag is read. That way each new array, including a nested fileUploadInfos under another task, starts at its own slot 0. On each closing entry tag I store into the current index, advance it, and allocate a fresh UploadTaskInfo or FileUploadInfo, so the entries no longer share one object.

The array size comes from the size attribute through arraySize. A response could list more entries than it declares. I'd rather drop the extras than grow the array or fail, so the store is guarded by a check that the index is below the length. If the array tag never appears, the array is still null and the store still fails. The existing comment says the array tag is needed first, so I leave that as it is and only reword the comment, since it no longer concerns slot 0 alone. One thing needs a look: whether the fresh fileUploadInfo allocated after an entry closes is still wired the way the uploadTaskInfo close expects. If info keeps a reference to fileUploadInfoArray, then resetting fileIndex when each new fileUploadInfos array is created is correct.

Tests should cover these cases:
- a first-upload response with a result but no newContent, which now yields the parsed resultCode;
- a task response with two or more uploadTaskInfo entries, each holding several fileUploadInfo entries, where each slot holds distinct objects with the matching fields in order;
- a response with more entries than the declared size, which keeps the first ones and does not throw.